The interface decoder fragments fail on some object references. When a decoded reply or in-parameter carries an object reference whose type is not exactly the declared one (for example a SupervisionObserver slot), the decoder throws BAD_PARAM. The MARSHAL handler does not catch it, so the error log line is skipped and the whole decode aborts. Decoders should take the reference from the stream as the declared type, without a type check. A nil reference should still decode to null, and the value should still be stored in the name/value sequence.

Right now each of these decode paths reads a plain CORBA object with read_Object and passes it to the generated Helper.narrow before inserting it into the Any. narrow returns null for a nil reference. For a reference that is not a SupervisionObserver it throws BAD_PARAM. The surrounding try only handles MARSHAL, so the exception escapes without the "Decoding ... : OK" or error logging. Some of the comments in these blocks say exactly that. For a decoder this is the wrong outcome: its job is to report what is on the wire, not to check that the remote object really implements the interface. narrow may also need to ask the target about its type, which a decoder should not depend on.

The fix is to let the helper unmarshal the reference itself through SupervisionObserverHelper.read on the input stream. That yields the typed reference with no type check, and the same insert call stores it. I prefer read to keeping read_Object followed by unchecked_narrow because it matches the generated helper pattern and keeps one call per field. The exception is the place where the object is already held in a local before assignment. There unchecked_narrow on that object is the natural choice. Nil still maps to null in both forms. A truncated or corrupt stream still raises MARSHAL inside the same try, so that handling stays as it is.

The same pattern appears in the ObservableExt fragment's two in-parameter sites and two return sites. It also appears across the other decoder fragments: Observable, PropertyManagerAccessor, ProcessDelegate with PullMonitorable and PushMonitorable, and the ManagedElement return. The comments that describe BAD_PARAM escaping need rewriting to say no type check is made. A test should feed a reference with a foreign repository ID and expect it to decode and insert without BAD_PARAM. It should also check that a nil reference comes back as null and that a truncated buffer still takes the MARSHAL path.